The offerwall UI test checks the tag header only after switching to the install tab, and expects just "#게임" and "#쇼핑". It should instead cover the tag header on the default "전체" tab: an "#전체" tag listed first and selected by default, picking "#게임" narrowing the list, and picking "#전체" again bringing back every ad. The existing install-tab and sort checks should still run.

Right now the test clicks the "install" tab, waits for shownAdIds to be 101 and 103, then waits only until any ANTagListView exists before asserting the tag names "#게임" and "#쇼핑". That no longer matches the tag header I want to pin down, which probably appears on the "전체" tab and starts with a "#전체" entry whose slug is "all". So I move the tag checks before the tab switch. Waiting for the view to merely exist is too weak, because the test reads `button` and calls `performClick` on items that may not be bound yet. I make the await require exactly one tag list whose first item already has a button. That avoids a flaky null there, and `single()` afterwards is then guaranteed.

The test should assert that the tags read "#전체", "#게임", "#쇼핑", that the "all" button starts selected, that tapping "game" leaves 101 and 103, and that tapping "all" restores 101, 102, 103 in the recommended order. Coming back to the full list catches a filter that sticks. After that the install tab click and its 101, 103 expectation still hold, and the Spinner sort check runs on that tab.